The set-up lambda class in app.setup is named just `h`. Callers all over the app, such as the screen transitions, NavigationController.navigateTo and DeleteAllAccountsViewModel, write `new app.setup.h(n)`. From that call alone a reader cannot tell what is being built. The class should have a descriptive name that says it holds the app's set-up lambdas. Every caller should use that name, and the case numbers and behaviour should stay exactly as they are.

In ScreenTransitions, each `kind` branch builds an enter or exit transition. It passes `new app.setup.h(4)`, `h(5)` or `h(6)` as the offset lambda alongside the 300 ms specs. `h` implements x5.d_2 and runs exactly one switch branch chosen by `caseIndex`. Those branches cover the NavHost graph, the nav options, the Koin module, the HTTP client config, serializer lookups and more. The name `h` says none of this, so every call site reads as an opaque index into an opaque class. I am renaming the class to SetupLambda and giving it a class comment that lists what it covers. I am also renaming the constructor parameter to `caseIndex` so it matches the field.

I am keeping the index-dispatch design rather than splitting it into separate classes. Those branches build `h(3)`, `h(23)` and `h(27)`, and the class comment also names `h(24)`. Splitting the class would mean reworking all of them, which goes beyond a rename. The one hard rule is that every integer stays the same. ScreenTransitions keeps 5, 4, 6 and 5. NavigationController and DeleteAllAccountsViewModel keep 7. The internal uses keep 3 and 27. The comments that mention `h(n)` should be updated too, so they do not point at a class that no longer exists. Other files probably also refer to `app.setup.h` and still need a search. A build that compiles with no leftover references, plus a check that the transitions and navigation options behave the same, is what a test should pin down.